Both getIntColor overloads in SettingManager start a result variable at -1, overwrite it right away with the parsed color, and then return it. The dead placeholder is confusing. It suggests -1 is a fallback value, which it never is. Tidy these methods so they read plainly, with no change in behavior.

Each overload of getIntColor declares result as -1 and sets colorValue to "#ffffff". It then tries to read the configured color inside a try block. After that it always assigns Color.parseColor(colorValue) to result and returns it. The -1 can never be returned. The two-argument and three-argument overloads are written the same way, so both get the same cleanup: return Color.parseColor(colorValue) directly and drop the variable.

I'm deliberately not changing how errors are handled. The doc comment says that when Color.parseColor rejects a value, the IllegalArgumentException is not caught here. Wrapping the call so it returns -1 would quietly change what callers see, so it stays out of this edit. The "#ffffff" default and the try/catch around the lookup stay as they are.

A test should check that a valid configured color parses to the same int as before. It should check that a missing entry still yields white. It should also check that a malformed value still throws IllegalArgumentException.